On the news detail screen, after I post a reply I only get a success toast. My text stays in the input box, the reply panel stays open, and my new comment does not appear in the list. Also, retrying after a network error reloads the article but leaves the comments empty or out of date. Both cases should leave the comments current.

Right now `sendReply()` only shows the `news_s1011` message. It never clears `etReply`, never hides `llBottomDialog`, and never fetches comments again, so the list doesn't show what the user just posted. `onNoNetRefresh()` has the same gap. It dismisses `netErrorsDialog` and calls `mPresenter.getNewsDetail("1", newsId)`, and its own comment says comments aren't reloaded. A failed first load therefore stays half-empty even after a successful retry.

The simplest fix is to reuse the presenter call the screen already has, `mPresenter.getNewsComment(newsId, "410102")`, with the same arguments it probably uses on first load. I'd rather not append the new comment to the adapter by hand. A fresh fetch gives the server's ordering and any fields it fills in. In `sendReply()` I'll also clear the input and set the bottom panel to GONE so a second tap can't resend the same text. I still need to check that the comment callback replaces the list rather than appending to it, or refreshes will duplicate items. The stale code comment in `onNoNetRefresh` needs updating too. A test should confirm that after a successful reply the input is empty, the panel is hidden and the comment fetch runs once, and that a no-net refresh requests both detail and comments.